ReloadCoroutine2 still declares its four observable state fields with the project's own MutableState2 wrapper. Callers that now hold Compose MutableState values cannot hand them in. The class should accept Compose's MutableState directly, in line with the related coroutine classes, so state flows through without adapting.

Right now ReloadCoroutine2 takes stateA, stateB, stateC and stateD as raw MutableState2, with no type argument. Other classes across the codebase are moving to androidx.compose.runtime.MutableState. Those include WorkPurchaseCoroutine, UriImportTask, logoutCoroutine, InitTask and CharacterPageContent2. Once that happens, whoever builds ReloadCoroutine2 passes Compose state objects, and the old parameter types no longer line up. I could keep MutableState2 and wrap the values at each call site, but that adds an adapter layer the rest of the codebase is dropping.

I'm typing the four fields as MutableState<Any?>. That matches the untyped values the class handled before, and it matches how logoutCoroutine declares its states. The other parameters (repository, config, context, action, mode) stay as they are. The import goes at the top of the file. The body of run() may read or write .value through MutableState2-specific members, so it still needs a check that it compiles against the Compose interface. Every constructor call site also needs a look. A test should build the class with real mutableStateOf instances and confirm that run() updates them.